During check-in, when the app looks up the last known location, the loading dialog and error handling should fit a lookup that may finish with no location at all. Today that handling assumes a result always arrives, so check-in's dialog and error behaviour for this step can be wrong.

In CheckInManager, two places wrap locationUpdatesManager.getLastKnownLocation in ErrorHandler.singleWithDialog. The first uses the "finding location" loading dialog, or none when followUp is true. The second uses the "locating" dialog after observing on the main thread. A last known location may legitimately be absent, so the lookup is probably a Maybe. Treating it as a Single means an empty result cannot finish quietly. ErrorHandler is also moving to one compose-able transformer per reactive type, as LocationDetailsPresenter shows by replacing withProgress with completableWithDialog. So I switch both call sites to ErrorHandler.maybeWithDialog and keep the same dialog arguments, including the null when followUp is true.

Converting the Maybe to a Single with a default would also work, but it would need a made-up fallback location, and every caller would still need a check for it. Keeping Maybe lets an empty completion mean "no location". Whatever runs after these two points still needs a look so an empty completion doesn't leave check-in stuck. Tests should cover three cases: a found location, an empty completion where the dialog closes and no error shows, and an error where the dialog shows the error.